In the raffle limit record list, an expired entry ("已失效") can still respond to taps on its submit button when its row was reused from an active entry. Expired entries should never start a draw. Only status-1 items should react to clicks.

In onBindViewHolder, when a raffleLimitRecordBean has status 1, the adapter styles holder.submit as active and attaches a click listener. For any other status, it sets the text to "已失效" plus the grey background and colour, but leaves the listener untouched. The comment says no listener is set, which is true for a freshly inflated holder. But RecyclerView recycles holders, so a row that last showed an active item keeps that item's listener. Tapping the expired entry then runs the old handler, which probably acts on the previous item.

The fix belongs in the else branch, which should clear the listener with setOnClickListener(null). I could instead set the button disabled, but that might change how the grey style renders, and the comment speaks of the listener, so I'll clear it and update the comment to say so. A test should scroll a list that mixes status 1 and other statuses so holders get reused, then confirm a tap on an expired row does nothing.